When saving layers to a plain file, a failed attempt to create the parent folder for any reason other than the folder already existing makes the open quietly return a null stream, which then reaches the writer. The failure should instead surface as a proper error, so the user sees why the save failed.

In openLayersOutput, the non-SAF branch calls FileUtils.mkdirs on the parent folder and catches LException. EEXIST is ignored, as it should be. Every other error makes the method return null, and the caller hands that null to the writer as its output stream. The doc comment even records this. The result is a later, less meaningful failure, probably a null dereference while writing, in place of the real mkdirs error. The method already declares throws LException, and its contract says open failures are rethrown as LException. So the simplest fix is to rethrow the caught exception as is, which keeps its original errno and message. I prefer that over wrapping it in a new exception or adding a null check in the caller.

The EEXIST case must still fall through to opening the file. I also update the Javadoc and the inline comment to match the new behaviour. Callers probably already handle LException from this path, but that still needs a quick look. A test should make mkdirs fail with a code other than EEXIST, for example a permission error, and check that the LException propagates with that code and that no writer is called with null. A second test should check that an existing folder still leads to a normal open.